The design-system text input guide screen no longer compiles. The shared components have renamed their parameters. SolberaTextInput now uses placeholder, footerText, isErrorState, errorMessage, maxLength and onTextChange. InputSwitchRow now takes checked and onCheckedChange, and InputTextField takes onValueChange. The guide screen still calls them with the old names. Please update the screen so it builds against the current component signatures and behaves as before. The preview should still reflect every control, and the switches and text fields should still drive the same state. This matters because the guide is how we check the components by eye.

The screen builds a SolberaTextInput preview from a state holder. Below it sit InputSwitchRow toggles for Counter, Enabled, Error, Prefix and Suffix, and InputTextField editors for Label, Hint, Footer and Error. The calls still pass hint, footer, isError, errorText, maxCharacters and onValueChange to the input. They pass value and onChange to the switch rows and onChange to the text fields. The components now expose different parameter names, so these named arguments no longer resolve. The other guide screens, such as the date and chip inputs and card navigation, are moving to the same names. That includes checked/onCheckedChange on InputSwitchRow and placeholder/errorMessage on the inputs, so this screen has to follow.

This is a pure rename of named arguments. The state fields stay as they are. state.hint feeds placeholder, state.footer feeds footerText, state.isError feeds isErrorState and state.errorText feeds errorMessage. The literal 20 moves to maxLength, and the empty remembered lambda moves to onTextChange. I could rename the state fields too, for example hint to placeholder, to line them up. But that spreads the change into the state class and into other readers of it for no behavioural gain. The date screen takes the same approach and keeps screenState.hint and screenState.footer. Positional arguments would also compile, but they would be fragile against future reordering, so I stay with named ones.

Some details need care. The Error switch reads and writes state.isError.value, while the input receives state.isError itself. I keep that split exactly, passing the holder to isErrorState and the value to the switch. I do not unify the two. The Prefix and Suffix switches derive checked from isNotEmpty(). Turning one on stores "€" and turning it off stores "", and that logic stays untouched. The remember(state) wrappers around the callbacks stay, so lambdas are not recreated on each recomposition. The Label field keeps its label argument, because InputTextField still takes label, and only the callback name changes. The popup that chooses inputType is unaffected. Other guide screens calling these components probably need the same sweep, and I should check them as well.

There is little logic to test here. A compile plus a quick preview check is the main guard. If there is a screenshot or UI test for this guide screen, it should confirm three things. Toggling Error shows the error message. Turning on Prefix shows "€" before the input, and the counter respects the 20-character limit. Editing Hint changes the placeholder. Those checks confirm each renamed argument is wired to the intended state field and not swapped with a neighbour.